The model classes in app.model annotate and compare fields through the opaque names `c_2` (from `l8`) and `l_2.b` (from `t1`). This makes StoreModule and its sibling classes hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's null-tolerant equality helper, keeping the JSON keys and equality behaviour unchanged.

StoreModule holds a single `storeStockSale` field. It maps that field to the JSON key "magazaStokSatis" with `@c_2`, and its `equals` delegates to `l_2.b`. Both names are unclear, and anyone reading the class has to guess that one is a serialized-name annotation and the other a null-safe equality check. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The key string stays "magazaStokSatis" exactly, so the wire format does not move. Equality still rests on the one field, and `hashCode` is untouched, so the comment pairing them stays true.

This is a mechanical swap repeated across the sibling models. Where `@a_2` appears, it becomes `@Expose`, as in ProductDetailBody. The same pass should also cover fully qualified uses such as `@l8.c_2` and `t1.l_2.b`. I still need to check that nothing else imports these helpers before dropping them. A test should round-trip a StoreModule through Gson with the "magazaStokSatis" key. It should also pin `equals` for both-null, one-null and equal values.